Event bus calls across the app use numbered helper names such as post3, register2 and unregister2. The numbers carry no meaning, so readers cannot tell which variant to use. Every call site should go through one plain, consistently named set of post, register and unregister helpers.

In this fragment, three events go out through EventBusUtils.post3: RefreshEvent once the binding is ready, SkuChangedEvent when an available item is selected, and ReloadEvent from a handler runnable delayed by 3000 ms. The suffix says nothing about behaviour and adds mental load. Other classes, MainActivity, FilterViewWrapper, LoginManager and more, make the same calls, and CouponSkuView and OrderGatherView call register2 and unregister2. I am renaming at the call sites to plain post, register and unregister rather than adding wrappers on top of the numbered names. Wrappers would only leave two names for one thing.

The call timing has to stay exactly as it is. RefreshEvent is still posted after binding is set, so bindSkuViews does not hit its null-binding early return. ReloadEvent keeps its delay. I still need to check that the unnumbered methods on EventBusUtils deliver to the same bus and run on the same thread as post3 did. If they behave differently, subscribers could miss events or run on the wrong thread. Every remaining post3, register2 and unregister2 caller has to move at the same time. A test should check that subscribers still receive each event once.